The search dialog's controller reaches its form controls through accessor names that do not say what the controls are. The regular-expression checkbox is reached as an "advanced" box. The button that halts a running search is reached as "cancel". The host's root pane comes through a numbered getter, getRootPane3. The annotation properties dialog has the same kind of vague names. The accessors should be named after what each control actually is, and every caller should use those names. The dialogs must behave exactly as they do today. This matters because the current names make the controllers hard to read and easy to wire wrongly.

SearchDialog2 does all its wiring through the ui object and the host. In its constructor it attaches itself as the action listener to the close, cancel and search buttons. When the dialog opens, it loads four checkbox states from SearchOptions defaults. When a search starts, it reads five checkboxes back into options and saves them. During a search it shows or hides the annotation and field count labels depending on two of those boxes. Several places make the search, next or previous button the default button on host.getRootPane3(). The logic is sound. The problem is only that the names it calls through are misleading.

Three names mislead the most. getAdvancedBox is the box that feeds options.setAdvanced, and in the form it is the regular-expression toggle. getCancelButton is the button that stops a search already running, which is different from closing the dialog. getRootPane3 has a numeric suffix that tells a reader nothing about what it returns. The form and host are probably being renamed in step, so this controller has to follow. Otherwise it will not compile.

I am renaming the accessors outright rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each control, and new code could pick either one, which defeats the purpose. A rename is mechanical here. Every call site in this file goes through ui or host, so each is easy to find and replace. The new names are getStopButton, getCaseSensitiveBox, getIncludeCommentsBox, getSearchFormFieldsBox, getRegexBox and getHostRootPane. getWholeWordsBox, getSearchButton, getNextButton, getPreviousButton, getResultList, the progress bar and the count labels already read well, so I leave them alone.

Some things deliberately stay the same. The stop button keeps CANCEL_COMMAND as its action command, so actionPerformed still dispatches the same way. The SearchOptions methods keep their names, including isMatchCase, setAdvanced and the rest, because only the UI layer is being renamed. The paired setDefaultButton(null) followed by setDefaultButton(button) stays, because the comments depend on it: it keeps Enter stepping through results, and it makes typing restore Search as the default button. One risk is swapping two boxes by mistake. If the case box fed setWholeWords, for example, the code would still compile but behave wrongly. So I check every option pairing one by one: match case goes to the case-sensitive box, comments to the include-comments box, form fields to the search-form-fields box, and advanced to the regex box.

Other code has to move with this. The search form class and the host's interface need the new getter names, and any other implementer of getRootPane3 probably needs updating as well. PropertiesDialog2 is going through the same cleanup. Its line-style combo becomes a border-style combo, the save button becomes an OK button, the action list panel becomes an item list panel, and the action-list radio becomes a custom radio, among others. The destination panel's zoom combo access and the rest of that file still need a look. I should also search the whole project for remaining callers of the old names, including any form designer files.

Since behavior should not change, a test should pin down the wiring rather than the names. It should check that the saved defaults come back into the same checkboxes when the dialog reopens. It should check that the regex box drives the advanced option. It should check that the stop button triggers the cancel path. It should check that the count labels show only when their boxes are ticked. Finally, it should check that the default button moves to Next or Previous while stepping through results and back to Search when the user types.